Two view models are registered under unclear keys: the chart's as "Z4.ChartViewModel" and the Wattpilot one as "O4.WattpilotViewModel". The Wattpilot view model needs a clear package and a name that says it holds the list of EV chargers. The chart view model needs a readable package too. The registration keys must follow both moves so these screens still get their view models.

In ViewModelFactoryModule, a map binds class-name strings to providers. The chart view model is provider29 under "Z4.ChartViewModel", and the Wattpilot view model is provider40 under "O4.WattpilotViewModel". These keys are plain strings, so the compiler will not flag them when the classes move. A key that no longer matches its class probably means the lookup fails when the screen asks for its view model. So I rename the two keys to "app.chart.ui.ChartViewModel" and "wattpilots.WattpilotListViewModel". I keep the provider indices as they are and change nothing else in the map.

The same strings appear in ViewModelComponentImpl's key set. That map is fixed once built, so it has to change in step with this one. DependencyFactory's imports and case 40 must also construct WattpilotListViewModel, with the same three repositories as before. A test should check that both registries resolve each new key to the right class, and that neither old key is left anywhere.